Every live-backend test that needs a signed-in subscriber repeats the same two steps by hand: an anonymous login, then a contract login run inside runBlocking. That duplicated sign-in noise clutters each test. I want one shared way to sign in as a subscriber, so each test states only the contract and password it uses.

Today the predictive search test gets the AppComponent and calls component.data.loginRepository.loginAnonymously().blockingGet(). It then wraps loginByContract("100200300", "secret") in runBlocking, because that call is a suspend function. The same pair of lines sits in the search screen, logout, profile, child-profile, pin-code, change-password and no-available-content tests. If the sign-in sequence changes, every test has to be edited. I will move the sequence into a single helper next to the other live test utilities (LiveBackendRule, idleUntil, texts), taking the contract and password. The helper can reach the component on its own, so a test doesn't have to pass it in.

In this file the component is still needed for searchSettingsGraph, so it stays. The kotlinx.coroutines.runBlocking import goes because nothing else here uses it. Other files, such as the no-available-content tests, keep runBlocking for handlePurchaseError. The assertions stay as they are: the query still has to find "The Long Night" once the account is signed in through the helper.